The app-bar icon color helper is being moved out of `app.format.ComposeUtils` and now lives in the theme package. The add-fill-up singletons still call the old `ComposeUtils.appBarIconColor` and use awkward positional and function-style modifier calls. They need to be updated so they compile and read idiomatically.

Right now `AddFillUpComposableSingletons` imports `app.format.ComposeUtils`. It builds the AI image's modifier as `scale(Modifier.size(Dp(24f)), 1.2f)`, calling `scale` like a plain function. The Edit icon passes `null, null, ComposeUtils.appBarIconColor(true)` positionally to reach `tint`. The sibling `AddAIFillUpComposableSingletons` and `ServicePartsDetailCompose` are moving to the top-level `theme.appBarIconColor`, so this file has to follow or it will break once `ComposeUtils` goes away. I'll import `theme.appBarIconColor`, pass `tint = appBarIconColor(true)` as a named argument, and chain `Modifier.size(Dp(24f)).scale(1.2f)`.

The chained form keeps the order: size first, then a 1.2 scale. The named `tint` drops the positional `null` for modifier and avoids depending on parameter order. I'll still check that the new `appBarIconColor(true)` returns the same enabled color as before. I'll also check that no other caller in the project still references `ComposeUtils`. A screenshot test of the Edit icon tint and the AI icon size would confirm nothing visible changes.